The toolbar switch binding types the moderated-posts flow with the unclear name `y0_2`, so readers can't see that it is a state flow. I want it written as the standard coroutine state-flow type, matching the other bindings and view models, so the code is readable and consistent.

When any dirty bit in mask 7 is set, this binding reads `moderatedPostsViewModel.postsEnabledCopy` into a local of type `y0_2`. It passes that local to `ViewDataBindingKtx.updateStateFlowRegistration` in slot 0. It then derives `checked` by unboxing `getValue()` as a Boolean. A null view model, flow or value leaves the switch unchecked. The behaviour is fine, but the type name tells a reader nothing. I will retype the local and its import as kotlinx `MutableStateFlow`, the same way the sibling bindings and collectors are handled. I keep the raw type because `getValue()` is already cast to `Boolean`.

The logic stays untouched. I still need to check that the view model's `postsEnabledCopy` field is assignable to `MutableStateFlow` and that the registration helper accepts it. A test should confirm three things: the switch mirrors the flow's true and false values, it stays unchecked when the view model, flow or value is null, and it re-registers when the view model changes.